In Options2, setPanelBorder builds its titled border from bare magic numbers for justification, position and font style. A comment has to explain what they mean. The call should read clearly with no change in appearance, so future edits do not misread or break the styling.

Right now setPanelBorder calls BorderFactory.createTitledBorder with 0, 0 for justification and position, and it builds the font as new Font("Dialog", 1, 12). The doc comment exists only to decode those numbers: style 1 is BOLD, and 0, 0 are the defaults. That tells me the code is not self-describing. I'll switch to the named constants TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and java.awt.Font.BOLD. Those constants carry the same values, so the rendered border does not change.

I want the class import for TitledBorder, not a fully qualified name, because BorderFactory is already used unqualified. I'll leave the colour int 3223857 and the setOpaque(false) behaviour as they are, since they are outside this cleanup. The comment can shrink to describe intent only. There is no behavioural change to test. A visual check is enough, or a small assertion that the border's title font is bold 12-point Dialog with default justification and position.